The notebook model's accessors are misleading: a notebook's title is read and written as its "path", its cover image as its "name", its last-update time as its "size", and its selection state in list select mode as "hidden". Code using it, including the DAO and tests, reads as if it were handling files, which makes it easy to store a cover where a title belongs. I want the model's title, cover, update time and selected flag to go by those meanings, with stored data and app behaviour unchanged.

Today `MyNoteDao.loadMyNotes` reads the "name" column into `setPath` and the "cover" column into `setName`. Insert passes `getPath`, the timestamp, `getSize` and `getName`. Update binds `getPath`, `getName` and `getSize` to name, cover and update_time, keyed on create_time. The model works, but only by convention: `setUpdateTime` writes a field called `size`, and `NoteBookListActivity` relies on `getHidden` to gather selected notebooks. The data is right; the vocabulary is wrong.

I'll rename in `NoteEntry`: path becomes name, the old name becomes cover, size becomes updateTime, hidden becomes selected. Then every caller follows: the DAO, the list activity's rename editor, select-mode collection and result handling, and `BooksTest`. The trap is that `getName`/`setName` survive with a new meaning. A caller I miss still compiles, because both are Strings, and silently treats a cover as a title. So I have to check every existing `getName`/`setName` call site by hand, not trust the compiler. Adding fresh method names everywhere would avoid that, but it would leave `getName` meaning something other than the name, which is the confusion I'm removing. `equals`/`hashCode` still hinge on `timestamp`, so list lookups by `indexOf` keep working. Renamed fields change the serialized form, which probably only matters for extras passed between activities.

In `ModelDaoTest`, the seeded-templates test should assert the first template's title through the title accessor and the seventh's cover image through the cover accessor. The insert/update/load round trip should set the title and cover separately, rename, reload, and check both. The user-info check reads the avatar URL through `getJob`; `Contact` probably gets the same treatment, with an avatar accessor, and that still needs a look.